Across the app, view lookups still cast the result of findViewById to the concrete widget type at every call site. Examples are the Toolbar, TextView, ImageView, RadioButton, ViewPager and RadioGroup references in the VIP purchase screen, and many similar spots in other activities, fragments, adapters and custom views. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is the same view bindings with the redundant casts gone, so the code is cleaner and the warnings stop, with no change in behaviour.

In VActivity, setupToolbar and initViews look up each widget with findViewById and explicitly cast it: the toolbar to Toolbar, the paid button to TextView, the five feature indicators in mImageViews to ImageView, the monthly and yearly choices to RadioButton, the pager to ViewPager, and the local radioGroup to RadioGroup. mFooterView is already assigned without a cast. Since findViewById on Activity and View is generic and infers its return type from the assignment target, these casts add nothing. The assignment targets are declared with the right types, so dropping the cast keeps the same static type and the same runtime check.

I could remove casts only where lint complains, or switch to a binding mechanism. A binding library would be a far larger change than the goal needs. So I strip the casts uniformly: here, and at the other call sites in VRActivity, VIPFeatureItemFragment, SnooperListAdapter's view holder, SortTypeView, MainActivity, NavigationFragment and LockerView, plus further files. One thing to watch is casts whose result is not assigned to a typed variable. The NavigationFragment lookup through findFragmentById also keeps its cast, even though its result is assigned to a typed field, because that method is not generic. Any findViewById result that is chained directly into a method call is another, since inference has no target there. Those must keep their casts. The assignments into the mImageViews array elements still infer ImageView from the array's component type.

Behaviour should be identical, and a wrong layout type still fails at runtime with a ClassCastException at the assignment. The real check is that the project compiles, which probably depends on the compile SDK and support library already exposing the generic signature; I still need to confirm that. A smoke test that opens the VIP screen and confirms the toolbar, pager, buttons and radio group bind and respond as before is enough.